The farm code uses class and field names that hide what things are. The crop table built from the definitions packet is held in a class called `Sprite`, whose fields `width`, `height`, `offsets`, `originX` and `originY` actually carry harvest hours, grow hours, prices, yield and sell price. The guard dog is called `ChaseNpc`, with flags `active`, `counter` and `warned`, and the chicken is called `SeekingActor`. This makes the crop timing and anti-theft logic hard to read and easy to break. Rename all of these so the names say what they mean. Farm behaviour must stay exactly the same.

Right now the farm scene reads crop data through the type returned by `ItemRegistry.findSprite`. Growth stage length comes from `crop.height * 60 / 5`. A plot is marked level 6 when `progress - height*60 > width*60`, or when its taken count hits 100, or when progress or level goes negative. Shop prices come from `offsets[0]` and `offsets[1]`. The packet reader fills these fields in a fixed order after the two flag bytes: width, height, offsets[0], originX, originY. Going by how they are used, they are harvest hours, grow hours, the first price, a yield and a sell price. The second price arrives later, in its own loop. None of this has anything to do with drawing, even though the class also has a `drawFrame` helper.

The thief logic is spread across static fields on the dog. `active` gets set when the player harvests another player's plot or collects produce from their animals. While it is set, the "Thoát" exit item is hidden on map 24. `counter` is the chase timer: the dog sets it to 200 the first time it idles with `active` true and `warned` false. While it is above zero, steals go into `pendingActions` and are not applied at once. `warned` is reset whenever a farm is entered. The scene update clears `active` once `counter` hits zero. The dog's idle handler also clears it when it counts down to zero. The chicken class supplies `anchor` and `collectable`, and the cow-pen setup and egg effects use `anchor`.

The simplest fix is a plain rename, with no behaviour change. The crop class becomes `CropDefinition`, and its fields become `harvestHours`, `growHours`, `prices`, `cropYield` and `sellPrice`. `flags`, `frames`, `name`, `description` and `typeId` keep their names. The dog becomes `GuardDog`, with `alarmed`, `chaseTicks` and `awake`, and the chicken becomes `Chicken`. I could also rename `ItemRegistry.findSprite`, since it now returns a `CropDefinition`. But that would touch the registry and every caller, so I'll leave it for a separate step. I'll also leave `Projectile`, used for livestock, as it is for now. Adding accessor methods in place of public fields would be a bigger change than this task needs.

The risk is mixing up fields during the rename. `width` has to become `harvestHours` and `height` has to become `growHours` everywhere, or the expiry check and the progress bar will quietly swap their meanings. The harvest-window check in the scene and `maxTime` in the plot drawing both add or compare the two values. So these spots must be checked together with `stageTime` and the countdown text in `FarmPlot`. The second price slot, read in a separate loop in the packet handler, must also move to `prices[1]`. The static resets in the handler for count and collectable also need updating.

Beyond this file, the change reaches the message handler, `FarmPlot`, the dog and chicken classes, and `ItemRegistry`'s declared array and return type. It probably also touches any spot that builds a `GuardDog` or a `Chicken` from the animal kind switch, which still needs a look. If old names are left anywhere, the build will catch it, because the classes themselves are renamed.

A test should check that the behaviour matches what it was before. Given a definitions packet, each field should end up with the right value. Stage levels and the level-6 expiry should come out the same for a fixed progress. Stealing someone else's plot should set `alarmed`, and the dog should start a 200-tick chase. While `chaseTicks` is above zero, steals should be queued in `pendingActions`. "Thoát" should stay hidden on map 24 until the timer runs out.